The view contract for the platform balance list has a generic name, PagedListView, which suggests a reusable paged-list abstraction when only the balance list uses it. Rename it so its name matches the balance-list screen, and keep the fragment, presenter, module and factories compiling and behaving as before.

Right now PagedListView in app.mvp.contract is an IView with balance-list callbacks such as onPagedListEmpty. It is implemented by PlatformBalanceListFragment and is the view type for PlatformBalanceListPresenter. The generic name suggests other screens can share it, but every reference points at the balance list. I want the name to follow the same contract-per-screen pattern as PlatformBalanceResultView and WelfareListView, so I am renaming the interface to PlatformBalanceListView and moving it to a file of that name. I am not keeping a typealias or an empty subinterface under the old name, because that would leave the misleading abstraction in place.

The rename has to reach every reference. In the presenter factory, case 3 casts secondProvider.get() to the view type before building PlatformBalanceListPresenter. The provision switch's case 8 reads PlatformBalanceListModule's view field. The module, the presenter's BasePresenter type argument, the fragment's supertype and every import also change. Behaviour stays identical. A quick check is that the balance list builds and the fragment still receives onPagedListEmpty. I will also search for leftover PagedListView references in strings or reflection.